Alert and error notifications sometimes replace one another instead of stacking. Once an earlier notification has been dismissed, the next new one can reuse the id of a notification that is still showing and overwrite it. Every alert or error should appear as its own entry until the user clears it.

On M and newer, for any channel other than STATUS_CHANNEL_ID, idx is set to the number of active notifications plus one. That works only while active ids are exactly 1 through n. Once the user swipes one away, there are gaps. With ids 1 and 3 active, the count plus one gives 3, so notify(3, ...) silently replaces the alert already shown under id 3.

I'll walk getActiveNotifications() and take one past the highest StatusBarNotification id, starting from 1 when nothing is active. I'm not trying to fill the gaps, because reusing a freed id such as 2 gains nothing, and always going above the maximum can never collide. The status notification probably counts as active too, so its id raises the floor. Before M, idx keeps whatever value it had earlier. A test should post alerts, dismiss one in the middle, post another, and check that the new id is above every active id and that nothing is replaced.